The view-binding classes for search list, conversation item, share panel, the photo selector bottom layout and others implement an interface named `a_2` from a package `c3`. They look up child views through `b_2.a`. These names are unclear to anyone reading or calling the code, and they tie the bindings to something other than the standard AndroidX view-binding API. The bindings should be usable wherever AndroidX `ViewBinding` is expected, and they should find child views through the standard `ViewBindings` helper. Lookup order, casts and the missing-id behaviour must not change.

Right now `SearchListBinding` implements `c3.a_2`. Its bind method walks a `missingId` block that fetches each child with `b_2.a(rootView, id)` and breaks out with the current id on the first null. The checks run in field order: list, searchInput, searchIcon, searchLayout, searchClear, searchTv, then titleLayout. titleLayout is fetched as a plain View because it is handed on as the root for `NameItemBinding`. The only problem is the dependency. `a_2` and `b_2.a` are opaque names, and any code typed against AndroidX `ViewBinding` cannot accept these classes. Other binding classes depend on the same pair, namely ConversationItemBinding, SharePanelBinding and DialogChatPhotoSelectorBottomlayoutBinding, and probably more. So the switch has to happen in all of them together, or the project ends up with two binding contracts.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old helper, because that keeps the unclear names alive. I'm also not switching to `rootView.findViewById`, because the standard generated-binding helper is the natural fit for this shape of code.

I need to check several things before deleting anything. `ViewBinding` requires `getRoot()`, so each class must expose a matching method; I still need to confirm the current root accessor fits. `findChildViewById` should behave like `b_2.a`, returning null when the view is missing, so the null breaks and the id reported stay the same. The casts stay as they are, including ShapeTextView, and the uncast View for titleLayout. The viewbinding artifact must be a dependency of this module. Only then can the old `c3` types go, and only if no other callers remain. A test should bind a layout missing one id and check that the error names the first missing id in order. It should also confirm that a full layout binds and that `getRoot()` returns the root.